When the song library is empty, the Tracks list still shows its header and banner rows. Because of that, the empty view with the "rescan library" button never appears there, and users have no way to trigger a scan from that screen. The Tracks tab should show the empty view and let a rescan find the songs, the same way the Albums tab does.

In MusicSetSections, getItemCount(dataCount) always returns dataStart() plus the data count, and adds one more row when layoutMode is 1. dataStart() counts the header rows and the banner, so an empty song list still reports a nonzero count. The adapter therefore looks non-empty, and the empty view carrying the rescan button is probably never shown. I'll make header and banner rows appear only when dataCount is above zero. The layoutMode 1 extra row stays unconditional, as it is today. Hiding it as well would change that mode's behaviour, and I'm not asking for that here.

I'll make the existing MainActivityTest case emptyLibraryScanButtonFindsTheSongs switch to the Tracks tab. It installs samples into an empty folder, scans, installs the real library, taps rescan_library, runs ScanMusicActivity, and will assert that "Song 1" and "Song 3" appear. That tab is the one this fix unblocks.